The attachment picker helper in the topic-publishing code looks like dead code. It opens an upload sheet through the shared overlay host and does nothing when no host exists. The entry point should go away so that attachment upload is launched only from one place and this file has less clutter.

Right now `showOverlayContent` takes the last path segment of `ownerUid` as the owner name, or the whole string if there is no slash. It gets `ShareUtils.overlayHost` and, only if that is non-null, shows `AttachmentUploadSheet`. The callback passed with the sheet calls `onAttachmentUploaded` with the attachment lists, `contentId`, `forumId` and the picker-visibility state. If there is no host, nothing is shown and no callback runs. The function takes nine parameters that mostly just pass through. It is `internal`, so callers may exist elsewhere in the module.

I want to delete the whole function, not fix or wrap it. Attachment upload is probably triggered somewhere else already, or will be, so keeping this would leave two launch paths. Before deleting, I still need to search the module for callers and move them to whatever path remains. I also need to check whether `AttachmentUploadSheet`, `onAttachmentUploaded` and the imports for `SnapshotStateList` and `MutableState` are still used in this file, and drop any that are not. The draft-saving helper next to it stays as it is. No test can pin a deletion. The useful check is that the module compiles with no remaining references, and that the upload flow still adds to `attachments` and `groupAttachments` from the path that remains.